The BLE selector contract writes out fully qualified supertypes for its nested event and effect classes, such as BleSelectorContract.Effect.Navigation. This makes the contract noisy and harder to read. It should use the simple nested names, with no change in behaviour.

The contract nests Event, State and Effect inside BleSelectorContract. Inside it, OnSelect, Navigation, OnNavigateUp and OnNavigateUpWithResult each name their parent through the full outer path. In Kotlin, a nested class's supertype list can already resolve sibling and enclosing nested classes by their simple names. So Event(), Effect() and Navigation() refer to exactly the same types.

The qualification is redundant. Dropping it leaves the class hierarchy, the sealed relationships and the data class properties untouched, and the KDoc comments stay in place. I am not renaming anything, so callers that write BleSelectorContract.Event.OnSelect from outside still compile unchanged. No other type called Effect, Navigation or Event imported into this file could shadow the nested one, because the enclosing classes' nested names take precedence over imports. Since this is purely cosmetic, no new test is needed. The existing compile and any view-model tests that emit these events and effects are enough.